The item-actions handling in the player screen of Audio145639 is hard to read. Every menu branch (share, track info, download and play, download only, cancel download, delete cached file) fetches the chosen playlist entry into a local variable called `item1`. That name says nothing about what it holds. It also looks like one of several items, which suggests a missing `item2`. I want these locals to have a clear, descriptive name so the code says what it means. Behaviour must stay exactly the same: the same items, checks, service calls and intent extras. This is part of a wider readability cleanup across the activities.

The method switches on a menu action code. In cases 6, 11, 12, 13 and 19, and in the share branch above them, the code does the same thing when `playlist` is non-null. It calls `playlist.getItem(itemIndex)`, stores the result in an `AudioItem` named `item1`, and null-checks it. Then it uses the item. The share branch passes it to `getNowPlayingText`. Case 6 stores it in `pendingTrackInfoItem` and calls `showDialog(3)`. Cases 11 and 12 check `isDownloadable()` and `!trackType.isLiveStream()`, then call `audioCacheService.download(uri, false, true/false)`. If the service is not bound, they instead start `AudioCacheService` with the FROM_URI and AUTOPLAY extras. Case 13 calls `cancelDownload`. Case 19 calls `deleteCachedFile`, or falls back to a service intent carrying FROM_URI.

The name `item1` is the only problem. There is no `item2` in these branches, so the numeric suffix gives a reader nothing to go on. What the variable actually holds is the entry the user picked through `itemIndex`. I'll rename it to `selectedItem` in every branch, because that describes its role at every use site.

I considered pulling the repeated "get item at `itemIndex` and null-check it" into a helper. I'm not doing that here. The cases differ in their extra guards: case 13 also requires `audioCacheService != null` up front, and cases 11 and 12 add the downloadable and live-stream checks. A helper would change the control-flow shape of each case, which goes beyond a pure rename. I'll keep the structure identical and change only identifiers. That keeps the review trivial and matches the other renames in this cleanup, such as `intent2` becoming `broadcastIntent` in the playlist manager and `hasAl`/`hasAr`/`hasY` becoming full words.

Scoping is the edge case to watch. In the share branch and case 6, the variable is declared without an initializer and assigned inside the `if`. Case 6 has its own braces. Cases 11, 12 and 19 declare it inside the `if (playlist != null)` block, and case 13 declares it inside the `if (playlist != null && audioCacheService != null)` block. The share branch declares it in the `if (shareMenuEnabled)` block alongside `intent` and `message`. All of these are nested blocks, so reusing one name in several cases cannot collide. I still need to check that no enclosing scope already declares something called `selectedItem`, because Java rejects a local that shadows another local. A field with that name would compile but would make the code misleading, so I'll search the class for it. I also need to catch every use of `item1` inside each branch, including the `.uri` passed to `putExtra` in the fallback intents, which sits on a separate line. After the edit, no `item1` should remain in these branches.

Nothing outside this method references these locals, so no other file has to change with it. The intent action and extra key strings stay exactly as they are. The rename touches only variable names, never string literals.

No test checks names, so the goal is to confirm behaviour did not change. For an existing playlist item, a test should drive each action code. Case 11 should call `download(uri, false, true)` and case 12 `download(uri, false, false)` when the service is bound. When it is not bound, the started intent should carry the same FROM_URI and AUTOPLAY extras. Case 13 should cancel the download for that uri, case 19 should delete the cached file, and case 6 should set `pendingTrackInfoItem` to the selected entry. A null item, or a live-stream item in cases 11 and 12, should still do nothing. A clean compile plus those checks is enough.